Several listener and callback classes declare local variables that just copy a constant, such as FragmentProgress.DEFAULT_POSITION, and then never use them. They add noise, draw unused-variable warnings and tie these classes to other classes for nothing. They should go, with behavior left exactly as it is.

In BundleCreator.onComplete the method first sets `position` to FragmentProgress.DEFAULT_POSITION and never reads it again. The real work is writing "app_user_rated_app" as true to the default shared preferences. The same pattern shows up elsewhere: unused locals copied from MainActivity.DEFAULT_STATE, FragmentWAAutoStatus.DEFAULT_VALUE, DownloadViewHolder.FLAG_NONE, ActivityProxy.RESULT_NONE and MainActivity.currentTabIndex. Reading a static field into a local that nobody uses has no effect unless the read triggers class initialization. These classes are already loaded, or are loaded anyway by the casts and calls nearby, so dropping the reads should be harmless. I'll still glance at whether any of those constants has a nontrivial static initializer.

With the local gone, the FragmentProgress import in BundleCreator has no other use that I can find, so I'll remove it too. If nothing refers to these constants any more, I could delete the constants themselves, but that needs a project-wide search first. I'll leave that decision separate. No new test is needed. The existing behavior to keep checking is that onComplete always sets the rated flag, whether or not the task succeeded.